The home-screen barcode widget does not change after a user binds or unbinds a mobile barcode carrier. The app does send a refresh, but widgets actually placed on the home screen are not redrawn. Every placed widget should show the current carrier state.

Today onUpdate builds one RemoteViews and walks the appWidgetIds it is handed. The app's own refresh probably names R.xml.widget_info as the id rather than any real widget id, judging by the test host that had to bind that id by hand. So the update lands on an id no host owns and is dropped, and the real widgets never change. I could fix each sender so it looks up real ids, but there may be several senders, and a system-driven update would then behave differently from an app-driven one. Asking AppWidgetManager.getAppWidgetIds for this provider's ComponentName inside onUpdate covers every placed widget whichever sender calls it. The cost is that a system update for one widget redraws all of them, which is harmless because they all share the same views.

The test host no longer needs to bind R.xml.widget_info as a fake widget. Tests should place a real widget with createWidget and read getViewFor for that id. They should check that it shows "尚未綁定手機條碼" before binding, the barcode after binding, and the unbound text again after unbinding.